The app's update and install flow (the updates section, install dialogs, and device-report actions) reads the app's services and the hosting activity from the composition. Today the root composable never supplies either, so those screens can't reach them. Also, in-app snackbar messages can only show plain text. A message can't carry an action such as "Retry" or "Install", so the user gets no one-tap follow-up. The root needs to supply services and the activity to everything below it, and snackbars need to support an action label that runs its action when tapped.

Right now AppRoot builds the AppServices, assigns it to activity.notifications, and launches the intent and navigation effects. It then renders AppTheme.ThemedContent with AppBody directly, and nothing is provided around it. Code further down, such as UpdatesSection, consumes Constants2.LocalAppServices, and the new install flow probably wants ActivityLocals.LocalActivity, likely for permission and activity-result launchers. Both are static composition locals built from a default lambda. I'm not sure what those defaults return, but they are certainly not the live services and activity. So I wrap the themed content in CompositionLocalProvider, supplying `services` and `activity` once at the root. Static locals suit this because neither value changes during the activity's lifetime.

The locals are declared as raw ProvidableCompositionLocal, so I need an unchecked cast to the typed forms, AppServices and Activity?, before using `provides`. I suppress the warning locally rather than retype the declarations. Threading services through every composable as a parameter, the way AppBody already takes it, would also work. But the install dialogs are built from many small slot pieces, and a local avoids plumbing the value into each one. I put the provider outside ThemedContent so that themed content and dialogs both see it.

For snackbars, AppBody currently collects services.messages.messages and passes each item straight to showSnackbar as text. The message type now carries text, an optional actionLabel and an optional action. I call showSnackbar(text, actionLabel) and invoke the action only when the result is SnackbarResult.ActionPerformed. A dismissal or timeout runs nothing, and a message without a label behaves as before. Tests should pin down three things: the action fires only on ActionPerformed, a null action doesn't crash, and composables under the root read the real services and activity, not the local's default.